After the splash screen finishes, its repeating location keeps running. Roughly every 65 seconds it keeps overwriting the cached longitude, address and related values. Location should end when the splash is gone, so that stale background fixes stop changing the cached values.

Today initLocation starts a repeating high-accuracy network location through locationClient. The option comment says each fix comes roughly every 65 s and overwrites the cached values. Nothing in SplashActivity ever stops that client. The splash finishes after its delayed hop to the next screen, but the client outlives it. It probably also keeps a reference to the destroyed activity and keeps writing into mCache. The natural end point is the activity's own lifecycle, so I'll override onDestroy, call stopLocation and then onDestroy on the client, and guard against null in case initLocation never created it. I could stop the client inside the delayed handler instead. That would miss the case where the splash is destroyed before the 2000 ms delay runs, so onDestroy covers both paths. I'll also update the option's javadoc to say the repeat lasts until the splash is destroyed.

The test should destroy the splash controller, reset mlongitude in the cache to "0", and idle the main looper for 70 seconds, which is longer than one interval. It then asserts the value is still "0", which proves no further fix arrived.